Promo code names and other text with accents can show up garbled or with "?" on the promo codes list. The same happens on the sellers and receptionists lists. Each list should show the server's text exactly as it arrives, with accents and every other character intact.

Right now preencherDataSet in CodigosPromocionaisAdapter does not parse the response as it arrives. It first runs it through URLEncoder.encode with "iso8859-1" and then URLDecoder.decode with "UTF-8". That only works if the text was decoded as Latin-1 somewhere earlier. If the string is already proper text, two things go wrong: any character outside Latin-1 turns into '?', and accented Latin-1 characters produce invalid UTF-8 sequences, which come back as replacement characters. The empty catch for UnsupportedEncodingException also hides an unsupported-charset failure.

The fix is to drop the round trip and give the response straight to new JSONObject(response). VendedoresAdapter and RecepcionistasAdapter have the same block and need the same change. Whether the networking code already decodes responses as UTF-8 still needs a look, so the fix should make sure it does there rather than patching each adapter. A test should feed a JSON string with accented and non-Latin characters and check that the names come out unchanged.